The pin info dialog misbehaves for cable joints and other network elements. Opening a cable joint from the element list can crash, because the depth, the joint subtype and the creator level are all read from a marker or pin record that is absent in that mode. The element type switch is fed a code that does not match its categories, so the wrong rows and image appear. The creator card stays visible with stale text when data is missing, and tapping a note's photos does nothing. The dialog should show correct, current information for both pins and elements without crashing.

Today the info screen picks its rows and image with a switch over a type value. In pin mode that value comes from selectedNetElementMarker.getType() and in element mode from selectedNetElement.getTypeCode(). The switch is meant to work on the element categories 0, 1, 7 and 8. The cable joint branch then treats the marker's getType() as a subtype and checks it for 801. That suggests getType() on the marker, and probably getTypeCode() on the element, return the detailed code such as 801 and not the category. So the switch is fed the wrong value. I will switch on getElementType() for the marker and getType() for the element, and keep the detailed code for the subtype. The measurements fragment uses the same marker call, so it moves to getElementType() as well.

Inside case 8 the depth and the subtype are both read from selectedNetElementMarker. In element mode that marker may be null, so opening a joint from the element list dereferences null. Pin mode keeps reading from the marker. Element mode will read the depth from the CableJoint through getDepth() and the subtype from selectedNetElement.getTypeCode(). The "-" check that hides the depth row and the 801 check for the copper image stay as they are. I considered always reading from the element, but pin mode may have no element, so I check the marker for null first.

The creator card has the same fault. For a cable joint the date already comes from getCreatedDate(), but the level is still read from pin, which throws if no marker record was passed. The level will come from selectedNetElement.getLevel(). The visibility logic is also wrong, because both branches set the card VISIBLE. When the date is null or the level is -1, the card keeps whatever text a previous bind left in it. The else branch will hide the card, so it appears only when both a date and a creator level are present.

For notes, the adapter will send code 600 when the photos button is tapped. The onChoose switch here forwards only 400 and 500 and drops everything else, so 600 has to go to the listener the same way 400 does. The note about setting the listener before a note is chosen still applies. Elsewhere the adapter shows the show button only to the note's author and shows the edit and delete functions for pending notes. The general info fragment stops forcing the copy button to GONE, and the dialog title uses the marker's getSummary().

Tests should open a cable joint in element mode with no marker and no pin and confirm there is no crash, that the depth and image come from the joint, and that the level comes from the joint. Pin mode for types 0, 1, 7 and 8 should show the matching rows. The creator card should be hidden when the date is null or the level is -1. A photos tap should reach the listener with code 600.